When the server accepts the connection but stops sending data, the update-business-note request can hang indefinitely. Only connecting is time-limited. The connection and reader are also never released if reading fails. Requests should give up on a stalled response instead, and clean up afterwards, so background tasks do not pile up.

Today UpdateBusinessNoteTask builds a fresh DefaultHttpClient and sets only the connection timeout, 100000 ms, through HttpConnectionParams. That bounds the TCP connect and nothing else. Once the connection is open, reading the response via BufferedReader.readLine can block with no limit. Also, br.close() runs only if the read loop finishes normally, and the client's connection manager is never shut down. So an IOException mid-read leaks the stream and the connection.

I'll set the socket (read) timeout to the same 100000 ms, so a stalled read fails with an exception the existing catch handles. I'll wrap the read loop in try/finally that closes the reader and calls getConnectionManager().shutdown(). Since each task owns its own client, shutting it down is cheaper and clearer than reusing a shared client. The sibling tasks (add/delete note, resume, jobs, thanks note, call tracking) have the same pattern and get the same treatment. A test should check that a server that stalls after the headers causes a timeout, not a hang, and that the connection is released on both success and failure.